The gateway service keeps its own hard-coded socket read timeout when it starts the local HTTP server, duplicating the default the HTTP library already defines. The server should use the library's own default timeout so the two values cannot drift apart.

Right now the service starts SmsGatewayServer with a private companion constant SOCKET_READ_TIMEOUT set to 5000, and passes false so the listener thread stays non-daemon. NanoHTTPD already exposes its own SOCKET_READ_TIMEOUT. That constant is probably also 5000 ms, which matches the comment above the start call. Keeping a private copy means a second place to maintain. It can also silently disagree with the library if either side changes. Because the names are identical, a reader can easily confuse the unqualified local constant with the library one.

I'll drop the companion constant and refer to NanoHTTPD.SOCKET_READ_TIMEOUT explicitly. That needs an import of fi.iki.elonen.NanoHTTPD in this file. I'm qualifying the name rather than relying on inheritance, because the service is not a NanoHTTPD subclass. The daemon flag stays false, and the comment still describes the value as long as the library's default is 5000 ms, which I should check. A test could start the service and confirm the server accepts requests and keeps running as before.